The home-screen clock widget and the booster widget do not refresh as minutes pass while the launcher is open. The clock can show the wrong time until something else redraws it, and the booster stays stale. Both should update on every system minute tick for as long as the launcher is alive. When the workspace is rebound and its widgets are rebuilt, only the widgets now on screen should get those updates, not ones from earlier bindings. Nothing should keep receiving ticks after the launcher activity is destroyed.

Right now `Launcher` builds the clock item as a bare `new WeatherWidget(this)` wrapped by `tagged`. It inflates the booster from `R.layout.booster_widget` into `mBoosterWidget`. Neither view is hooked to any time source, so neither learns when a minute passes. Only this file changes, so the `TickReceiver` class in the `reciever` package probably exists already. I still need to check that both `WeatherWidget` and `BooterWidget` implement whatever listener type its `addListener` takes.

`ACTION_TIME_TICK` can only be received by a receiver registered at runtime, so the activity has to own the registration. I tie it to the binding cycle, not to `onCreate`. The reason is that `startBinding` already clears the old views through `mWorkspace.removeAllItems()` and `mHotseat.resetLayout()`. A single long-lived receiver would keep piling up listeners for views that have been thrown away. That would leak them and waste work updating them on every tick. I could add a clear-listeners method, but that means changing the receiver class. It is simpler to unregister the old receiver and register a fresh one whenever `startBinding` runs. The old receiver and its listener list are then dropped together. In the item-creation switch I then register the new clock and the booster with the current `mTickReceiver` as they are created.

There are a few edge cases. `onDestroy` can run before any binding has happened, so it must null-check `mTickReceiver` before calling `unregisterReceiver`. Otherwise it throws. It sits next to the existing `unregisterContentObserver(mBadgeObserver)` call. The `addListener` calls in the item switch assume `startBinding` has already run, and that matches the binding order of the `LauncherModel.Callbacks`. Any code path that creates these widget views outside a binding would hit a null receiver, so I should look for one. A clock widget placed while the launcher runs may go through the same creation path, and that is fine as long as a binding has happened. The clock case now gets its own block to keep the local variable it declares scoped to that case.

A test should check four things. First, after a binding, a broadcast of `ACTION_TIME_TICK` reaches both the clock and the booster widget. Second, a second binding leaves only one receiver registered, so there are no duplicate callbacks and no leaked registration. Third, widgets from the earlier binding no longer get ticks. Fourth, destroying the activity before or after binding neither throws nor leaves the receiver registered.